In the search screen, when most videos have no file (and so no size) and the user searches for one that does, the matching row can come up without its size, because that row was hiding a size before. A found video should always show its own size ("1.7 KB" for the seeded Funny Cat Jump), whichever row it lands in. Otherwise search results look incomplete and differ from the full list.

When a video has no size, the row binding probably hides the size text view but never shows it again when the same holder is rebound to a video that has one. Search filters the list in place, so the one result lands in a holder that was showing a sizeless video and keeps the view hidden. The adapter also kept its context and video list in static fields, shared by every instance. That lets one screen's list leak into another's holders and click handlers. I am making those per-instance in VideoListAdapter, with a non-static VideoViewHolder. Whether the search list uses the same adapter still needs a look. For the size itself, the bind has to set visibility on both branches, shown with text when a size exists and hidden when not, rather than relying on the view's last state. Patching only the search path would leave the same stale-view bug in the language and category lists, so the fix belongs in binding.

The test should restart the server with a seed where every video except id 1 points to a missing file. It then loads all 25 rows and checks that no size is shown. After typing "funny cat", it waits for exactly one row and checks that its title is Funny Cat Jump and its size reads 1.7 KB.